The load-error and network-error status layouts each repeat the same boilerplate to show a centered "tap to retry" message and report its id to StatusLayout. New error states would have to copy it again. Any status layout should be able to declare a retry text in one step.

Today BasicStatusLayout.getRetryId always returns View.NO_ID. LoadErrorLayout and NetworkErrorLayout each keep their own mRetryId from View.generateViewId(), call addCenterText, set that id on the returned TextView, and override getRetryId. The two classes differ only in the message string. I want the base class to own the retry id. It will hold an mRetryId field that defaults to View.NO_ID, and getRetryId returns that field. A protected helper, addRetryText, generates the id, adds the centered text and tags it with that id. I prefer this to a template hook such as an abstract getRetryText(), because layouts with no retry button would still have to implement it.

Both error layouts then shrink to a single addRetryText call, so their overrides and imports go away. Layouts that never call the helper keep returning NO_ID. If the helper is called twice, the id of the last text wins, which seems fine. A test should check that the two error layouts still return an id that is not NO_ID and that maps to the text view. It should also check that the other layouts still report NO_ID.